When a player taps "switch account" on the loading screen right after logging in, the sub-account manager dialog still pops up over the game after the login screen closes. Switching account should close login, report only init and logout, and open no sub-account view.

Today `SdkCenter.showSubsidiaryView()` always creates a `SubsidiaryMgrDialog` and shows it on `mActivity`. The call probably arrives from the login flow once login succeeds. When the player taps `btn_switch_account` on `LoginLoadingDialog` during that window, logout runs, but the pending call still fires and the dialog appears. I still need to confirm where `isInit` is cleared on switch or logout. My plan is to guard the show on `isInit`, because that flag already describes whether the SDK is in a usable state. Cancelling the pending call in the loading dialog would need every caller to know about the race.

The test registers a user, logs in through `LoginDialog`, and waits for `SPModel.getLoginStatus` to turn true. It then clicks switch account and waits a couple of ticks. It should pin down three things. The login host is finishing. No `SubsidiaryMgrDialog` is attached to the game. The game saw exactly "init" then "logout", with no stray login event.